In the picture sharing test, the stream opened on the shared image's content URI is never closed, and a comment marks this as left open on purpose. The test should close the stream once it has read the PNG bytes, so it no longer leaks a resource.

Right now PictureSharingTest takes the Uri from the send intent's EXTRA_STREAM, calls openInputStream on the game's content resolver and chains readAllBytes without ever closing the stream. The comment gives the reason: Robolectric's ParcelFileDescriptor.close needed java.io opened to it on Java 17. No other code file changes alongside this one, so I am assuming that constraint is already handled in the test setup, but I still need to confirm it. If it is not, the new close will fail exactly the way the comment warns.

I'll read the bytes inside a try-with-resources on an InputStream, assign them to a png variable declared just before the block, and drop the stale comment. That needs the java.io.InputStream import. The signature check on the first four bytes, the decode with BitmapFactory and the width check of 30 stay as they are. The test then also shows that closing the descriptor works under Robolectric.